Instruction print jobs carry their own layout setting for text that overflows its layout box, but that setting never reaches the receipt parameters used during layout. Every instruction job therefore falls back to one fixed behaviour. The parameters for an instruction job should be buildable from the job's DPI, paper, job type, render type, printer and font settings and instruction-set layout setting. They should also carry the overflow choice, defaulting to scaling when none is given.

Right now PrintReceiptParams holds the paper, job type, printer info and a PrintReceiptConfig. That config is built once by PrintConfigFactory from paper and render type, and its fields are final. Nothing in it says how overflowing text should be handled. EscInstructionSet now exposes getLayoutConfig(), where null means zoom. LayoutType.isCustomLayout decides when the overflow behaviour applies. Both need somewhere to read the instruction set's choice from the params.

I won't rebuild the config. Instead I'm adding a mutable beyondPrint field with a getter, and a second constructor for instruction jobs. It takes DPI, paper, job type, render type, a PrinterConfigRegistry.PrinterConfig2, a FontWidthParameter, the BeyondPrintType layout config and a FontType. It delegates to the existing constructor with null printer info, because instruction jobs are not scaled by terminal info, and stores the layout config. For now dpi, printerConfig, fontWidthParameter and fontConfig are only accepted, not stored, so the signature is ready for callers.

Null printer info has to be tolerated by anything that calls getPrinterInfo. That still needs a look. A null layout config means zoom, so readers of getBeyondPrint must treat null that way. Params built with the old constructor also return null. Tests should pin down that the given BeyondPrintType is returned, that null is kept, and that the config still follows paper and render type.